The packaging list screen imports its event-bus subscriber annotation as `sc.h_2` and `ApiCallback` from `api`. Other activities are moving to the shared locations: Otto's `Subscribe` and `callback.ApiCallback`. This screen should follow them, so it compiles against the same dependencies and its bus handlers are recognised the same way as everywhere else.

In PackagingListActivity, three handlers are marked with `@h_2`: onWarehouseJobEvent, onInputEvent and onActivityLifeEvent. The callback type comes from `api.ApiCallback`. The name `h_2` is unclear. Sibling activities such as SplitPickingOrdersActivity, PurchaseActivity and SalesOrderUnclaimedListActivity are switching the same handlers to `com.squareup.otto.Subscribe` and the callback import to `callback.ApiCallback`. If this file stays as it is, it probably stops compiling once the old names go away. Even if it still compiled, its handlers might not be picked up by the bus that registerBus-style code uses. I swap the imports and annotations one for one, to match the siblings. Keeping a local alias would leave this file as the odd one out.

Handler bodies stay as they are. The throttled scan path in onInputEvent and the lock/unlock branches in onActivityLifeEvent keep their current logic. `ApiConfig` and `ApiRequest` stay in the `api` package. I still need to check that `callback.ApiCallback` has the same members this file uses. A test should post an InputEvent and an ActivityLifeEvent to the registered activity and confirm the handlers run.